Several screens, among them the live radio fragment's channel-click handlers, build StringBuilder "log" messages that are never printed or used. They allocate objects on every click for nothing and clutter the code. These dead statements should go, and behaviour should stay the same.

In LiveRadioFragment, both onChannelClick and onChannelClickExt start by constructing two StringBuilders. One appends the player package name and the other appends remoteConfig. The results are discarded, so they produce no output. They look like leftovers of debug logging whose log call is gone. The same pattern appears in many other classes, including favourite toggles in the Vod adapters, dashboard package scans, intent parsing in DialogMessageActivity and the cast URL rewrite. I want to remove them everywhere in one sweep.

Deleting them is better than turning them into real Log calls. The remoteConfig value is already printed by the existing System.out.print when it is non-null, and adding logging would be a behaviour change. The risk is low because appending calls toString on remoteConfig, and removing that only matters if that toString had side effects, which is unlikely. A behavioural test should confirm that channel clicks still behave the same whether remoteConfig is null or set.